The tutorial overlay misbehaves in several ways. When a step scrolls to its target but the scroll view cannot reach that exact position, because the content is too short and the scroll stops at the top or bottom, the arrow never appears. When a step asks to scroll but its target has no scrollable parent, the arrow is also missing. Tapping a target twice quickly can skip a whole step. The tutorial models are also built from the view tree on a background thread. Arrows should always show, each tap should advance exactly one step, and view access should be thread-correct.

For a step with isScrollToTrigger, the code finds the target's ScrollView parent, scrolls it to a computed scrollTo, and, if the next trigger shows an arrow, adds an OnScrollChangedListener. That listener creates the arrow popup and removes itself only when getScrollY() equals scrollTo exactly. Later, the immediate arrow path is skipped whenever tm.isScrollToTrigger() is true, because the listener is supposed to handle it. Two gaps follow from this. First, a ScrollView clamps its position, so if scrollTo lies past the top or bottom limit the equality never holds. The listener stays attached and the arrow never shows. Second, if getScrollViewParent returns null, or the inner branch never adds the listener, nothing at all shows the arrow, because the later check only looks at the flag on the model.

For the first gap, I widen the listener's condition. The arrow shows when y equals scrollTo, or when scrollTo is above y and the view can no longer scroll up, or when scrollTo is below y and it can no longer scroll down. I use ViewCompat.canScrollVertically with -1 and 1 for this so it works on older API levels. The direction check matters. A view sitting at the top while moving down towards a larger scrollTo must not count as arrived. For the second gap, I keep a local arrowAwaitsScroll that is true only when the listener is really registered, and the later arrow block tests that instead of isScrollToTrigger. So exactly one path shows the arrow: the listener if it exists, the direct call otherwise. I prefer this over finding the maximum scroll from child heights and clamping scrollTo myself, because it depends on the view's own limits and not on layout details that may still be changing during the scroll.

The skipped step comes from the touch listener on the target view. On a qualifying touch it may performClick and then calls nextMessage(). A second touch that arrives before the next step replaces the listener runs the same handler again and advances twice. I clear the listener with v.setOnTouchListener(null) right before nextMessage(). I need to check that onDisplayMessage really installs a fresh listener for each target step. If some path reuses the same view without setting one, that step would stop responding. The early return paths of the handler stay as they are.

doInBackground currently calls instansiateFirstTimeUser straight from the AsyncTask worker, and that method walks the given ViewGroup looking for tagged targets. Views must only be touched on the main thread. I wrap the call in a FutureTask, post it with mMainActivity.runOnUiThread, and block on get(). This keeps the AsyncTask's ordering the same: onPostExecute still runs after the models exist. An InterruptedException restores the interrupt flag. An ExecutionException is rethrown as a RuntimeException with the cause, so errors are not silently lost. One risk is that if execute were ever called in a way that leaves the main thread waiting on this task, get() would deadlock. A normal AsyncTask never does this, but it is worth a glance at how the task is started.

The simpler fix would be to move the build into onPreExecute. But the params are only passed to doInBackground, so the FutureTask keeps the public call shape unchanged.

Tests should cover several cases. A scroll step whose scrollTo is past the bottom limit shows the arrow once the view stops at the bottom, and the same is true at the top. A scroll step with no ScrollView parent shows the arrow right away. The arrow is never shown twice. Two quick taps advance exactly one message. Building the models happens on the main looper thread.